The J81 test for the screenshot screen checks that the saved picture file is non-empty, and that sharing sends an ACTION_SEND intent. It never checks that the screenshot is actually displayed on ScreenShotActivity. A broken preview could go unnoticed. The test should confirm that the saved screenshot appears in the screen's image view with real content before it exercises share, save and delete.

Today screenshotIsSharedSavedOrDeleted opens OrderConfirmationActivity and clicks imgFilter to capture the screen. It asserts that the "picture" file has a length greater than zero, builds ScreenShotActivity from the intent, and goes straight to clicking imgShare. The user-visible promise is that the screenshot is shown, and nothing checks it. I want to find imgScreenShot and assert that its drawable is non-null with a positive intrinsic width. A width check is needed because a placeholder or empty drawable would pass a simple null check.

The difficulty is that the image is loaded with Glide, which decodes the file off the main thread. The drawable probably isn't set right after setup(). Idling the looper once is not enough, because the background decode may still be running. So I poll: up to 50 rounds while the drawable is null, each sleeping 100 ms and then calling TestSupport.idle() to drain posted main-thread work. That bounds the wait instead of hanging forever. Thread.sleep means the test method needs to declare throws Exception, and the ImageView import has to be added. The assertion message names the intent, so a failure reads clearly. The share, save and delete checks after it stay as they are.